Several launcher tests confirm a dialog by casting the latest Robolectric dialog to AlertDialog and clicking its positive button, which repeats the same long expression across test classes. The tests should press a dialog button in one short, shared way, so they read more clearly and stay consistent.

In WidgetsTest, after tapping a widget frame while the action-bar title is in edit mode, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. LauncherTest and LauncherModesTest repeat the same expression, so each file needs the AlertDialog and ShadowDialog imports only for this step. The Host test helper already gathers steps like settle and tapRow, so a small method on Host that takes the button constant and clicks that button on the latest dialog fits there. Passing the constant keeps it usable for negative or neutral buttons later, instead of a helper that only confirms.

Here I call Host.answerDialog(DialogInterface.BUTTON_POSITIVE) and drop the two imports, which no longer have a use in this file. DialogInterface is still imported for the constant. The behaviour of the test doesn't change: it still presses the same button, then goes back and checks that frames(launcher) reads "widget Alarmclock, add, widget Music".